Analytics events are not serialized under the intended field names. The signal's fields carry an annotation that Gson does not read as a name mapping. Batches sent to the backend should use "event", "sid", "params", "uid" and "client_timestamp", so the server and tests can read them.

Right now HoneycombSignal is internal, and each field is annotated with @ab.c(...). It is unclear what that annotation is, but Gson does not treat it as a name mapping. So when the impl calls gson.toJson(batch), the timestamp probably comes out as "timestamp", not "client_timestamp". The test filters batches by "client_timestamp" under "events", so that key has to be right. The fix is Gson's own @SerializedName, the same annotation AppendBatchRequest switches to from @JsonKey. A custom naming policy would cover less, since only timestamp differs from its property name. I also drop internal: the public AppendBatchRequest holds a List<HoneycombSignal>, and Kotlin probably rejects a public constructor that exposes an internal type.

Edge cases: uid and timestamp keep their per-construction defaults, so each signal still gets fresh values. params is a Map<String, Any>, and its values should serialize as ordinary JSON. A test should pin down that an uploaded batch's events carry exactly these keys, and that client_timestamp is a number no earlier than the test's start.